The method that deletes pending recent calls on the server is named `observeRemovals` on `CallSettings`. That reads like a passive listener for removal events, but calling it actually starts the deletions. The name should say that it starts syncing deleted calls, so callers know that subscribing causes server deletes. Its log message already calls it `startDeletedCallsSync()`.

In `RecentCallsManager`, `observeRemovals` snapshots `pendingDeletionIds` and calls `api.deleteRecentCall` for each id. An id leaves the pending set only when its delete completes, so failed ids stay for the next run. `hiddenCallIds` keeps those calls out of `observeCalls` either way. The method's own debug log already says `startDeletedCallsSync()`, so the name is simply out of step with what it does. I am renaming it to `startDeletedCallsSync` rather than only adjusting comments or the log line. A caller reading `observeRemovals` would expect a passive stream with no side effects.

The rename covers the `CallSettings` interface, the override in `RecentCallsManager`, the call in `RemoveRecentsUseCase.buildObservable`, and the two comments in `RecentCallsManager` that name the method. Behaviour stays the same. Any remaining reference to `observeRemovals`, such as test doubles or other implementers of `CallSettings`, still needs a search, because compilation catches callers but not comments. Existing tests should pass unchanged once renamed: a completed delete drops its id, a failed one stays pending, and an empty set completes at once.